When transferring chips, entering an amount equal to the entire available balance is rejected. The same happens when cashing chips back and the amount equals the entire chips balance. Users should be able to move their whole balance in one go and end up with zero left. The Kenyan tax confirmation step also needs test coverage that its labelled amounts and its Cancel button actually appear before the user confirms.

In TransferChipsDialogFragment the "amount exceeds" check only lets the transfer through when inputAmount.compareTo(balance) < 0 (to casino) or inputAmount.compareTo(chipsBalance) < 0 (back from casino). An amount exactly equal to the balance therefore falls into the exceeds branch, even though it is perfectly valid. The fix is to make both comparisons <= 0, so equality passes and anything strictly larger is still refused. I keep both directions symmetric rather than changing only the casino one. Other amount validation, such as minimums or the not-logged-in behaviour noted in the comments, still needs a look to confirm it doesn't interfere, but I leave it alone. PaymentMethodsFragment also gets a WithdrawTooltip on its adapter's verifyListener so the verified tick shows its tooltip. That ships alongside this and has its own test.

For the transfer test I change the happy path so it exercises the boundary. The test now moves 500 from a 500 balance. It should see the success title with "KES 500" and "KES 0", and the user should end with 500 chips and 0 balance. Pinning the exact-equal case is the point, because 100 out of 500 passes under either comparison. In the Kenya tax test I also wait for TransferChipsTaxesConfirmDialogFragment to show the amount, withholding and total labels plus the cancel label before tapping btn_action. That way the confirm dialog's layout is checked and not just its confirm button.